The splash activity carries dead code that lint and IDE inspections flag: an API level is read into a local that nothing uses, and dpToPx stores its result in a temporary only to return it. Remove this clutter so warnings point at real problems, with no change in behaviour.

In onCreate, SpalshActivity reads Build.VERSION.SDK_INT into currentapiVersion, and nothing in the method reads it. With it gone, nothing in the file probably needs the android.os.Build import, though I still have to confirm that before dropping the import. dpToPx computes Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) into px and returns px, so I can return the expression directly. I leave the formula as it is, including its use of xdpi instead of the density value, because this is a cleanup and not a change to how pixels are sized.

The same kind of cleanup applies in TestWallpaper, FirstActivity1 and Settings: unused locals, discarded calls and a doubled semicolon. No test is needed beyond a build, plus a check that splash layout sizes come out the same as before.